When a track's audio can't be opened, the player only logs the failure. The list and controls never show an error for that track, and tapping it again doesn't load it afresh. Also, pressing stop (for example the notification's exit button) while the next track is still loading doesn't hold: the track can start playing after the stop. A failed track should show the error state and load again on retry. A stop during loading should leave nothing playing.

The play path calls prepareAsync inside a try. An IOException from setting the data source is only logged and no state is posted, so the UI keeps showing whatever came before and never learns the new track failed. The player already has an onError handler for its own errors. I'll call onError from the catch with MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO so this failure goes through the same route. Then the new track shows S_ERR, and a retry probably reloads it the way player errors do. I'd rather reuse that route than post a separate state from the catch and risk the two drifting apart.

stop() releases the player only when it is playing and otherwise leaves it alone. A player still preparing therefore keeps its pending onPrepared and can start after the stop. I'll add an else branch that calls reset(), which drops the pending prepare and also covers the paused case. A test should make one URL throw on open and check for S_ERR with that track's title. A second URL should take a while to prepare; after stopping mid-load, the state should be S_STOP and the player should not be playing.